The view bindings for the account-selection dialog, the account and friend adapters and the recharge/integral pager holders look up view IDs through `R.ViewIds`. Android's standard resource class puts view IDs under `R.id`. These lookups should use `R.id` so that the generated ID references resolve and the bindings work again.

Right now `SelectAccountDialog$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.ViewIds.view_list`, `R.ViewIds.layout_content` and `R.ViewIds.iv_close`. The `@BindView`/`@OnClick` annotations and the `switch` in `doClick` on `SelectAccountDialog` use the same identifiers. The standard Android `R` class exposes view IDs as `R.id`. It is unclear whether a `ViewIds` nested class exists at all, so I'll treat it as the problem: references to it probably won't resolve against the generated resources. I'm switching each reference to `R.id` and keeping the field names, labels, casts and the debounced click listener exactly as they are.

I won't add an alias class that maps `ViewIds` to `id`. That would only hide the mismatch, and `case` labels need compile-time constants anyway. The binder and the annotated class have to change together, or the two sides disagree. The same change is needed in the account, friend, recharge-usage and integral-rules adapters and their binders. I still need to search the rest of the project for any remaining `R.ViewIds` usages. A test should inflate the dialog and check that `mRecylerView` and `content` are non-null and that tapping `iv_close` dismisses it.